The generated data-binding implementation for the versus baseball view, like its sibling binding classes, declares its component parameter with an unclear type, `androidx.databinding.e`, rather than the library's documented `DataBindingComponent`. It should use the real type so the bindings build and read like standard generated code.

Today `LayoutVersusBaseballViewBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter of both its public constructor and its private three-argument constructor. That value goes to `mapBindings` with an array size of 1, only the root, and then to the superclass constructor. The name `e` is unclear, and it is probably not what the base `ViewDataBinding` API or the base binding class expects, so resolution and readability both suffer. The fix is to import `DataBindingComponent` and use it in both constructors, keeping `@Nullable` on the public one.

Java has no type alias, so writing the fully qualified name everywhere would only be noisier. The other binding Impl classes (inning score, sym media, TLS media, VR, multi media, top control) share this pattern and need the same change together. The base binding class and whatever mapper calls these constructors still need a look to confirm they already use `DataBindingComponent`. A test should inflate the layout with a null component and check that it binds the RelativeLayout root without errors.